The schedule data manager's static helper that returns today's weekday is named `getWeekOfDay`, and its string counterpart `getWeekOfDayString`. Both names read backwards for a value meaning "1 = Monday … 7 = Sunday", which confuses readers of every caller. The helpers should carry names that say "day of week", with identical behaviour.

Today `MyScheduleDataManager.getWeekOfDay()` maps `Calendar.DAY_OF_WEEK` so that Sunday becomes 7 and every other day shifts down by one. The result is 1..7 with Monday as 1. Callers use it to index arrays that start at Monday, such as the week item list in this adapter's header holder and the `weekTextView` array in the schedule fragment, and they subtract 1 to do so. The name suggests "week number" rather than "weekday", and it sits beside a real week concept, `getCurrentWeek()`, so mixing the two up is easy. I rename it to `getDayOfWeek` and its string helper to `getDayOfWeekString`. That also matches the existing `CourseInfoBean.getDayOfWeek()`. I keep the method bodies unchanged, so the Sunday-to-7 mapping and the 1-based indexing stay exactly as they are.

This is a rename and not an alias, so every call site has to move together. That means this adapter's `init`, `MainFragment.getListData`, `CourseAdapter`, `ScheduleFragment1` (including its comments), and `CourseTest.homePage`. I also update the Javadoc in this holder so it names the new method. The existing home page test already exercises the value through `today`, so it should keep passing unchanged apart from the name.